Several screens, including the add-timetable screen, load their images through a helper class named `d_2` (and one named `Glide` in the package `d.d.a`). Its methods are called `G`, `D`, `o`, `q` and `j1`, and these names say nothing about what they do. That makes the image code hard to read, hard to search and awkward to keep up to date.

Every image load should read as the standard Glide library calls. Behaviour must stay the same: the same images, icons and picked or captured photos appear in the same views as before.

In this activity, `showMantra` puts the mantra's image into `imageFirst` and `imageSecond`. `onActivityResult` shows a picked or captured photo, taken from `getRealPathFromUri`, in `imageFirst`. `onCreate` puts the back icon into `imageThird`. All of these go through `d_2.G(this)`, then `q(...)` for a string source or `o(...)` for a drawable resource id, then `j1(view)`. The adapters use `d_2.D(context)` in the same way. The chain clearly reads as "with context, load source, into view". I can't call those names readable, though, and one other file reaches the same shape through a differently named class in `d.d.a`.

I'll replace every call with `Glide.with(...).load(...).into(...)` from `com.bumptech.glide`. I considered renaming the helper's methods instead, but that would keep a private layer between us and a well-known API and gain nothing. Glide's `load` has overloads for both `String` and `Integer` resource ids, so the `o`/`q` split goes away without any casts. Activities pass `this`, the adapters pass their `context`, and the gallery fragment passes `getActivity()`. That keeps each call's receiver as it is now. In the adapter's empty-image branch, the `default_link_avatar` string is still loaded as a string source.

The same swap has to happen in every file that imports `d_2` or the `d.d.a` Glide. That covers the mantra detail activity, both mantra adapters, the create-timetable activity, the category detail activity, the gallery fragment and the search activity. I still need to confirm that the Glide dependency is declared in the build file. After that I'll check whether anything still uses the old helper class before deleting it. For checking, a UI test should pin down that this screen shows the mantra image in both image views and the back icon, and that a picked image replaces `imageFirst`.